Tapping the collect button on a store's details screen while logged out currently jumps straight to the login screen. The screen should no longer open login from there; collecting should simply go through its normal request flow. Failures should still not be remembered, and successes should be.

Right now `sendCollection` in `StoreDetailsActivity` checks `MyApplication.getInstance().isLogin()` first. If that is false, it calls `LoginActivity.active(this)` and returns without starting the dialog or building the request params. I want that early redirect gone, so the method always starts `dialog` and sends the "store" collection request. Once that happens the activity no longer refers to `LoginActivity` anywhere, so its import goes too. I don't want to wrap the redirect in some other condition or move it elsewhere, because the aim is simply that this screen does not push login on its own. How the server answers a logged-out user still needs a look, but that falls to the existing failure path.

In `StoreJobsTest`, the collect test currently opens with a click that is expected to start `LoginActivity`. That assertion no longer holds. I drop it along with the now-unused import, and I rename the test to `collectFailureIsNotRemembered_successIs`. What it still has to pin down is the rest: with a user id set and login true, a failed collect shows "收藏失败" and is not remembered, while a successful one is.